The order, mall and profile tests each carry their own copies of the same test helpers: laying out a list and reading a row's visible text, waiting for a row that shows some text, answering a confirm dialog, clicking past the app's double-click guard, and following a screen the app has started. The copies have drifted apart. They differ in how they find the dialog and in which started screens they accept. I want one shared set of these helpers in the common test base, so every area's tests behave the same way. Fixes to a helper should then land once.

Today `OrderTestBase` defines its own `row`, `waitForRow`, `textIn`, `confirm` and two `clickLater` overloads. `MallTestBase` has a near-identical row waiter called `rowWith`, plus `withText`, `started` and `open`. `ProfileTestBase` has an `open(from, type)` that reads started intents from one activity's shadow instead of the application's. `AppTestBase` only offers `follow`, which asserts that the very next started activity is the expected one. The order copy of `confirm` takes whatever `latestDialog()` returns and casts it to `MaterialDialog`. That probably breaks when a loading dialog is shown after the confirm dialog. The waiters also differ in small ways. One guards against a null adapter and another does not. One skips intents without a component and another would throw on them.

My plan is to lift these helpers into `AppTestBase` rather than pick one area's base as the owner or add a new shared class. All three bases already extend it, and it already holds `click`, `waitUntil`, `textOf` and `start`. `clickLater` moves there along with the `EventUtil` reflection that resets `sLastClickTime`. `started` moves there using the application shadow and skipping intents that have no component, and `open` builds on it. `follow` goes, because its next-intent-only check fails as soon as the app starts an extra screen first. For dialogs I want a lookup that walks the shown dialogs from the newest backwards until it finds a `MaterialDialog`, and `confirm` should use it. That lookup has no lower bound, so it assumes a MaterialDialog has been shown. If none has, it ends in an index error rather than a clear assertion message. The row helpers (`row`, `textIn` and a single row waiter) should move up too. `OrderTestBase` still calls `row(list, 0)` and `textIn(list)` in code I am keeping, so those names must resolve from the base.

Every caller of the old names needs updating. That covers `rowWith` and `waitForRow` in mall and order tests, `open(from, type)` in the profile tests (for example inside `chooser`), and any use of `follow`. The imports that become unused in the three bases (MaterialDialog, DialogAction, EventUtil, ViewGroup, TextView, Intent) go away. `AppTestBase` picks them up.

No behaviour of the app changes, so the check is that the existing order, mall and profile tests still pass against the shared helpers. In particular, a confirm answered while a loading dialog is also showing should still be accepted, and opening a screen should still work when the app started some other screen first.